Our HTTP callback base does too many jobs: it mixes the request/response hooks (onStartRequest, onResponse with a DataResponse) with the onSuccess style. Screens should each build on the callback flavour they actually use. The friends screen's search and contacts callbacks must keep working unchanged.

Today FriendsActivity creates its searchCallback and contactsCallback as anonymous subclasses of ResponseCallback directly. searchCallback overrides onStartRequest(AppRequest) and onResponse(DataResponse, Exception), and contactsCallback overrides onResponse the same way. Those hooks belong to the request/response flavour. Other screens override onSuccess instead, and they move to the other flavour. Once ResponseCallback stops being the thing you subclass directly, these two fields need to extend the concrete AppRequest-style base. That means importing it next to the existing http imports.

I keep the declared field types as ResponseCallback. Then whatever hands them to ApiClient doesn't change, and only the instantiated class does. Narrowing the field types would spread the edit for no gain. The @Override annotations are my check: if the new base doesn't declare onStartRequest or onResponse with matching signatures and visibility, this fails to compile, and I'd rather learn that than silently lose a hook. The same switch probably applies to other screens that still subclass ResponseCallback directly, and they still need a look. A test should pin down that a search still fires onStartRequest before onResponse, and that a contacts fetch still delivers its result through onResponse.